The width of a map tile, 24 pixels, is written as a bare number all over the game. It appears in the land screen, the plot painting, the map editor's cursor handling, and the land-farm and home-room tests. Nothing ties these copies together, so it is hard to see which 24s mean "one tile", and changing the tile size later would mean hunting down every copy by hand. I want the tile size defined once in the map code and used everywhere a tile width is meant, with the game behaving exactly as it does today.

Today code that converts between pixels and grid cells multiplies or divides by a literal 24. Plot.paint places a plot at cellX * 24 * s. LandScreen aims the path target one tile left of the cursor cell (cc.x * 24 - 24) and shifts the player by extraColsLocal * 24 after widening the map. MapEditorScreen derives its cursor from player.x / 24. The tests repeat the same arithmetic. In LandFarmTest, stand() places the player at plot.cellX * 24 - 11, the tap-walk test expects pathTarget.x to equal cellX * 24 - 24, and other tests compare player.x / 24 with a plot column. If the tests keep their own copy of the number, they stop checking the real contract and just repeat a guess.

I'm putting a single tileSize on GameMap, since that class already owns the tiles, width and pathTarget, and replacing every tile-width 24 with it. The tests use it too, so their expectations follow whatever the game uses. It has to be 24 so that every computed position stays the same. I'm keeping this purely mechanical. The +12 half-tile offsets and the scaled 48 in the scale-2 tap test stay literal for now. So does the fixed 204 the first test waits for, which works out to 8 tiles plus 12. Those could be expressed in terms of tileSize later, but that is separate work.

The risk is catching a 24 that isn't a tile width, or missing one that is. So I'm only touching expressions that clearly convert between cells and pixels. The tests should need no new assertions. Their values don't change, so the existing LandFarmTest and HomeRoomTest cases passing unchanged is the check. Other files that use 24 as a tile width still need a look.